In `PlayerActivity3.loadChannelPair`, the second parameter is named `deveKeyCode`. The name suggests a remote-control key code. In practice the method only checks whether the value is -1 to decide whether the change-channel analytics event counts as a source switch. The misleading name makes callers and readers misjudge what to pass. The parameter should be renamed to reflect that it signals a source selection, with no change in behaviour.

Today `loadChannelPair` takes a `deveKeyCode: Int`, and the visible body uses it in one place. In the live-broadcast (`ZhiBo`) branch, a value other than -1 reports `UmesgUtils.Type.SwitchSource`. Otherwise the type is `Program` or `Channel`, depending on whether `currentSourceIndex` is 0. Nothing about this resembles a key code, so the name describes neither the value nor how it is used. I'll rename it to `source`. That is a local change: the type, the -1 sentinel and the call order all stay the same, so positional callers keep compiling and behave as before.

I'm not introducing an enum or a boolean here, even though the check really only cares about -1. Changing the type would touch every caller, and callers may pass a real source index that is worth keeping. I still need to look for callers that use the named argument `deveKeyCode =`, since Kotlin would stop compiling those. Any other references to the old name inside the method body also have to be updated. A test should confirm that the reported event type is unchanged for both -1 and non -1 values.